The plugin's code and its tests refer to the Play Billing types through single-letter names such as d, D, N and z. Because of this, the billing client, billing results and SKU details are hard to tell apart, and the tests are hard to follow. I want the worker and the Unity interface tests to use the library's descriptive type names, such as BillingClient, BillingResult and SkuDetails. The plugin's behaviour and what Unity receives must stay exactly the same.

Right now the test class imports com.android.billingclient.api.d and drives the billing side through static calls on it. d.CompletePendingPurchases() moves pending purchases to paid. d.DisconnectService() simulates a dropped connection. The worker imports thirteen single-letter types from the same package. Its fields are a List of N for SKU details and a d for the client. BillingResultToString and ProcessBillingResult take a D. Nothing in these names says what they are. Having both d and D in one package is also fragile, probably most of all on case-insensitive file systems.

My plan is a straight type rename to the library's real names: BillingClient, BillingClientStateListener, BillingFlowParams, BillingResult, ConsumeParams, ConsumeResponseListener, Purchase, PurchaseHistoryRecord, PurchaseHistoryResponseListener, PurchasesUpdatedListener, SkuDetails, SkuDetailsParams and SkuDetailsResponseListener. I am not wrapping the old names behind aliases or adapters. That would keep the unclear names alive and add another layer. This pass covers type names only, so method calls like skuDetail.g() in FindSku keep their current form for now.

For this to compile, the billing-client test double has to expose CompletePendingPurchases and DisconnectService as static methods under the BillingClient name. Those helpers probably live in a test-side billing stub, and that still needs a look. Every other file that imports the old single-letter types needs the same rename. The existing tests are the check, and their assertions should not change. A completed pending purchase still reports OnProductPurchased with the same transaction id. A dropped service produces exactly one OnDisconnected. Consuming a paid purchase twice still gives a single OnPurchaseConsumed.